The room screen activity no longer compiles after changes to the classes it depends on. The layout binding now names the swipeable view `swipeableContent`. The Elvi Ren timer observer exposes `callbacks`, not `sessionInfo`. The loot game check is a property, not a function. The old margin helper call on the top content view also needs to go. The activity should build again and behave exactly as before: views are reset and shown, the timer reports back, back handling works, and the top content bottom margin follows the insets.

The activity still uses the old names. The show routine scrolls and un-hides `swipeableContainer`, the timer setup assigns `RoomActivityCallbacks` to `sessionInfo`, the back-handling `when` calls `isLootGamePlaying()`, and the inset handler sets the bottom margin of `viewTopContent` through `DimensionUtil.setMargin`. Each of these has to match the current API. I switch to `swipeableContent`, assign `it.callbacks`, and read `isLootGamePlaying` as a property. Because it is a property, the `when` branch still evaluates it on every back press, so the behaviour does not change.

For the margin, I call an `updateMargins(bottom = ...)` extension on the view directly, with the same value: `topInset` plus `room_top_bar_height`. That keeps the call next to the other layout-param updates in the same function, which already set `topMargin = topInset`. I need to check that the extension in use accepts `bottom` and leaves the other margins alone, like the old helper probably did. I also need to check the view's layout params are `MarginLayoutParams`. I should also confirm `swipeableContent` is the same view the scroll-reset comment refers to, not a child with a different scroll behaviour.

To verify, the build should pass. A quick check should confirm the swipeable view reappears at offset zero, the timer callbacks fire, back stops a running loot game, and the top content bottom margin matches the inset plus the bar height after an inset change.